TranscoderRegistry stores and returns its transcoders under an unclear name, `t0.j_2`, so readers and callers can't tell what contract a registered transcoder satisfies. Neighbouring registry and image-reading code is moving to Glide's real public types. This class should follow, referring to the transcoder type by its proper Glide name throughout its API and internals. Behaviour must not change: the same registration, matching and tag-then-registration ordering of results.

Today TranscoderRegistry keeps a TranscoderEntry per registration holding fromClass, toClass and a transcoder typed as j_2<T, R>. register adds an entry to the list for a tag, and get walks tags in order and, within each, the entries in registration order, collecting those whose matches(fromClass, toClass) holds into a fresh list with an unchecked cast. The only problem is the type name: j_2 says nothing, and ClassListCache and the image readers are already being moved onto ArrayMap, MultiClassKey, ArrayPool and the rewinders. Here the two-type-parameter transcoder type is Glide's ResourceDecoder, so I'm retyping to com.bumptech.glide.load.ResourceDecoder.

The job is to replace the import and the type in the entry field, its constructor, the register parameter, the get return type, the local list and the cast. I'm not touching the matching logic, the tag iteration or getOrCreateList, so ordering and the empty-list-on-no-match result stay as they are. A wrapper or adapter around j_2 would only add an extra layer, and a plain rename keeps the unchecked cast exactly as safe as before.

Because register and get are public, every caller that passes or receives a j_2 probably needs the same retyping. I still need to go through those call sites and confirm nothing else relies on the old name. A test should register transcoders under several tags and check that get returns them in tag order, then registration order, and returns an empty list when nothing matches.